The trend chart's touch handling relies on chart types and accessors with unclear, meaningless names like f.a.b.b_2, b() and a(). It is hard to tell which value is x and which is y. The chart API should use descriptive names so this code reads correctly and can be maintained.

Right now the touch listener takes the current selection from owner.chartView.getCurrentSeriesAndPoint() as an f.a.b.b_2. It builds the point array from selection.b() and selection.a(), and it indexes owner.chartData by (int) selection.b(). Since b() serves as the data index, it is probably the x value, and a() is probably y. Nothing in the names says so. The chart classes are getting readable names across the project, with ChartView, ChartRenderer, MultiSeriesDataset and XYSeries already used in TrendFragment. So this listener has to switch to the renamed selection type, chart.SeriesSelection, with getX() and getY().

The main risk is mixing up the mapping. The first array slot and the chartData index must stay on the old b() value, now getX(), and the second slot must stay on a(), now getY(). The null-selection branch and the emptyView positioning logic stay as they are. A test should touch a known point and check that the popup's date text matches chartData at that x index, and that a touch with no selection hides the view.